The game ranking screen no longer builds against the current rank-list binder and the current Rx error callback signature. It should compile again with exactly the same behaviour: the member's highlighted row resets on each load, and load errors are still logged with the same guard against the fragment being detached.

Today, after a load succeeds, GameRankFragment first clears the binder's sort value to an empty string and hands it the model. When the member's own row is appended to the list, it then sets the binder's sort value to that member's sort. These steps use Kotlin property assignment on mGameRankBinder. The error callback overrides onError with a nullable Throwable. The binder probably now exposes setSortData and setGameRankModel as setter methods rather than assignable properties. The callback being overridden probably declares a non-null Throwable, like the DisposableSubscriber used elsewhere, so the nullable override no longer matches. I could add Kotlin properties back onto the binder, but I would rather leave the binder alone and change the call sites to use its setters.

The call order has to stay as it is. The sort value is reset before the model is set, and the member's sort is set before mAdapter.data is assigned, so stale marking cannot carry over from an earlier load. With a non-null parameter, e?.printStackTrace() is redundant but harmless, and I'll leave it. A test should reload the list with and without a member row and check that only the current member row is marked. It should also check that an error is still logged.